Converting a maintenance plan to its view object fails with a null pointer error when the plan uses the class-based maintenance model but its duty class no longer exists or cannot be found. The conversion should succeed anyway and leave the duty class name empty, so plan lists and details still load.

When the maintenance model equals the Class code, the wrapper looks up the duty class through IImsDutyClassService.getById using entity.getImsDutyClassId(). It then calls getClassName() on the result with no check. getById probably returns null when the class was deleted or the ID was never set. In that case the whole entityVO conversion throws, and any list or detail page built from it breaks, including a list's other plans along with the orphaned one.

I'll wrap the lookup result in Optional (java.util.Optional has to be importable in the file), map it to getClassName, and fall back to null. That leaves the field unset, the same as for plans outside the class model, and it is easier to read than an explicit if-block. I'm not guarding against a null getImsDutyClassId before the lookup. How getById handles a null ID still needs a look. A test should convert a Class-model plan whose duty class lookup returns null and assert that no exception is thrown and that dutyClassName is null. A second case should check that an existing class still has its name copied across.